The chat push service hard-codes several values inline. These are the notification channel id "chat_bg", the foreground notification id 4801, and a raw 0x200 for the foreground service type on Android 14 and later. Other parts of the app use the same kinds of values, such as the open-chat intent extra and activity request codes. A repeated literal can drift out of sync, and a magic number hides what it means. Each of these should be defined once with a clear name, and the service should start exactly as it does today.

Right now ChatPushService builds its background notification inline. It checks for and creates a channel named by the literal "chat_bg", passes the same string to Notification.Builder on O and later, and calls startForeground with id 4801. On UPSIDE_DOWN_CAKE and later it also passes 0x200 as the service type. Nothing is broken, but the channel id is written three times in this one method. The type flag is an unexplained number, so a reader has to look up that 0x200 means remote messaging.

I want the channel id and notification id to live on ChatPush, next to the prefs helper this method already uses. I'll call them CH_BG and NOTE_BG. The same pass moves MainActivity's "imptv.openChat" extra to ChatPush.EXTRA_OPEN_CHAT and gives request codes and the user agent names too, so the chat constants belong together in one place. For the type, I'd rather use the framework constant ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING than add another private constant of my own. That means adding the ServiceInfo import. The call stays inside the UPSIDE_DOWN_CAKE check and the existing try/catch.

The values have to stay exactly the same. CH_BG must still be "chat_bg" and NOTE_BG must still be 4801. Otherwise installed devices get a second channel next to the one they already have, because the service looks up the channel by its id and creates a new one when none exists. The service's notification id would also change. The framework constant must equal 0x200. Whatever the manifest declares for this service's foregroundServiceType probably still needs to agree with it. A test should check that ChatPush.CH_BG is "chat_bg" and NOTE_BG is 4801. It should also check that startForeground on Android 14 gets the remote-messaging type and the channel exists only once.